On the Gali Desawar screen, tapping a market that is closed does nothing, so users can't tell whether the app froze or the market is unavailable. Tapping a closed market should show a short message naming the market and saying it is closed.

In its response callback, GaliDesawar builds a GReferal adapter from the game list with getBaseContext() and the type "2", then attaches it to the recycler view. The screen gives no feedback when a row can't be played. I could raise the message inside the adapter, but it only holds the base context, and the wording belongs to the screen. So I'm giving GReferal an OnItemClickListener with an onViewClick(String game_name) callback. GaliDesawar sets it and shows a Toast reading the game name followed by " Market is Closed", using GaliDesawar.this as the context.

The adapter decides when to fire onViewClick, probably only for closed rows, and that needs a look so open markets still navigate as before. Other places that construct GReferal, probably including the main screen, may never set a listener, so the adapter should null-check it. A test should confirm that tapping a closed market shows the toast with the right name and that open markets behave as they did before.